Two fragment tests, FanFragmentTest and MineLikeFragmentTest, each simulate a finger dragging a SmartRefreshLayout up at the end of its list so that load-more starts. Each test carries its own copy of that gesture, and the copies are identical. The gesture should live in one place that any page test can use. It should still check that the layout really entered its loading state, so a drag that does nothing fails early instead of leaving a test waiting.

Today FanFragmentTest has a private pullUp that sends a down event at the centre of the refresh layout, then a move 100 pixels higher, then an up, and finally asserts that the state is RefreshState.Loading. MineLikeFragmentTest writes out the same three MotionEvent.obtain calls and the same assertion inline. PageHost already holds the shared helpers for page tests, such as idle and signIn, in its companion object, so I'll move the gesture there as a public pullUp(refresh). PageHost then needs imports for MotionEvent, SmartRefreshLayout, RefreshState and assertEquals. The two test files drop the MotionEvent and SmartRefreshLayout imports they no longer use, and their call sites become PageHost.pullUp.

I'm keeping the assertion on Loading inside the helper rather than leaving it to each caller. If the drag never triggers a load, the test should fail at that point instead of spinning inside idle until it times out. The coordinates stay relative to the layout's width and height, so the helper depends on the layout having been measured, just as both copies do now. Callers still wait for the state to return to None themselves, because what counts as "done" differs from test to test. The existing load-more tests are enough to show the shared helper behaves the same as the copies it replaces.